The train DAO helpers (the day, month and per-record helpers) use parameter names that do not match what the values are. hasKey takes a primary-key id but calls it "anchor", and the query methods filter on the TrainType column but call their argument "stepType", a name that seems carried over from step-counting code. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, the same way in all three helpers, and the queries must behave exactly as they do now.

Today hasKey in TrainOfDayBeanDaoHelper returns false when the DAO is null or the argument is zero or below. Otherwise it counts rows whose Id equals the argument and returns whether the count is above zero. The argument is a row id, yet it is called anchor. The date-based queries, getDataList, getDataListOfCurrentWeek and getDataListOfCurrentMonth, all take an int named stepType and compare it against TrainOfDayBeanDao.Properties.TrainType. Nothing in these methods deals with steps, so the name points readers at the wrong concept.

TrainBeanDaoHelper and TrainOfMonthBeanDaoHelper have the same two naming problems. The month helper has three methods: a getDataList for one year and month, a getDataList overload taking only the type, and getDataListOfCurrentYear. Fixing only one class would leave the three helpers inconsistent, so I am renaming across all of them together. In each, anchor becomes id and stepType becomes trainType. Those names match the column each value is compared against, Properties.Id and Properties.TrainType, so nobody has to read the query to learn what to pass.

I considered wider cleanups the code invites, such as collapsing the ternary in hasKey or retitling getDataList in the day helper, since it returns a single bean rather than a list. Renaming methods would ripple into every caller and widen the change. Renaming parameters in Java is invisible to callers because arguments bind by position. It also leaves the MDDaoHelperInterface contract untouched, because overriding methods may name their parameters freely. This is a rename only. The query conditions, the ordering (ascending by Date for the day and week queries, descending for the current-month and current-year ones), the null and id <= 0 guard in hasKey, and the unique() call all stay exactly as they are.

There are few edge cases, because no logic moves. The id <= 0 guard still returns false before any query runs. In the day and month helpers, getDataList still relies on unique(), which the doc comments say throws if two rows match. In the week query, the calendar setup with Monday as the first day is untouched. What I must watch for is a missed occurrence. If a body still referenced stepType after the parameter became trainType, it would fail to compile, which is the safer failure. The greater risk is a field or local with the old name that the body would silently pick up instead. I'll make sure neither name is declared elsewhere in these classes.

Outside these bodies, I still need to look for Javadoc @param tags naming anchor or stepType, because they would become stale. I also need to check whether any caller uses a language that passes named arguments, such as Kotlin. A named call would break on the rename, though with Java callers this is probably not a concern. The interface's own declaration of hasKey may still call its parameter anchor. Renaming it there too would keep things consistent, so it needs a look.

Since behavior should not change, existing tests should pass untouched. If coverage is thin, a small test should pin down the contract that these names now describe. hasKey should return false for 0 and for a negative id, return true for an inserted row's id, and return false for an absent id. The type-filtered queries should return only rows whose TrainType equals the argument, so two rows with different types on the same day should come back separately.